Our dialogs sit on a base class whose hook names differ from dialog to dialog, so the package dialog no longer fits the shared full-window base. The package dialog should rebuild its items on every show and keep its confirm behaviour.

The package dialog's constructor calls init(). Its per-show rebuild lives in an override of onShow(), which closes at once on an empty list, uses one large image for a single item, and lays out more items three per row. setConfirmListener calls resetView() before wiring confirmLayout. The base is becoming a real Dialog subclass with one set of hooks. The constructor calls initDialog() once fields are set. The OnShowListener calls refreshItems() on each show, and resetLayout() stretches the window full screen with a transparent background. The old names would no longer match anything. Android's Dialog has no no-argument onShow() to override, so the hook needs its own name.

I rename the three calls and leave the item layout logic as it is. Other dialogs such as the lottery and insufficient dialogs get renames of their own, and the award dialog is written against the new names. A test should show the dialog with zero, one and several items. It should check that an empty list dismisses from inside the show callback without trouble, and that the confirm click still reaches the listener.